When a player with no warnings runs /warns, they correctly get "Du wurdest noch nicht verwarnt!" but then also the command's usage line "/warns [Spieler]", as if they had typed it wrong. That extra line is confusing. The plain "not warned" answer should be the only reply. A player whose warn count is stored as zero should also count as not warned, for both their own lookup and a lookup of another player.

In the no-argument branch, the sender's own name is looked up. When the count is present, the else path ends with `warns = 0; return true;`. When `Warn.cfg.get(... ".Warns")` is null, the code sends the "noch nicht verwarnt" message and then falls out of the block to the final `return false`. Bukkit treats false as a usage error and prints the usage text. So I need to return true after that if/else as well, so only the intended message goes out. The final `return false` stays for genuine misuse.

While here, I'm also changing the "not warned" check in both the own and the target branch from a null test to `getInt(...) == 0`. Missing keys make `getInt` return 0, so the old case is still covered. A count stored as zero is now reported as "not warned", where before it would have gone down the path that prints the reasons. The test for the own-warns flow should pin this down: Bob, who has a warning, sees his reason. Alice, who has none, gets exactly the "noch nicht verwarnt" line with no "/warns [Spieler]" usage line after it. The expected output in that test drops the usage line.